The settings screen still reads the app type, the current user and the modify permission from the old license-manager holder. It also sends its "settings changed" signal through a separate app-state object. Those older holders are being folded into the consolidated shared-state classes in the app.main package, and other screens are moving over too. This one needs to follow, or it stops building once the old holders go away. Behaviour must not change: defaults per app type, branch setup, fast-balance saving, the permission check on save, and the change notification when the screen closes.

Today SettingsActivity depends on two older shared-state holders. It reads LicenseManager.appType, LicenseManager.currentUser and LicenseManager.canModify from app.main. It signals changes through AppState.settingsHandler, imported from the bare app package. Other classes such as CardPrinters and ActivationManager are moving to app.main.AppSettings for the app type, the current user, the permission helpers and the device serial. They use app.main.AppContext for the main activity and other shared singletons. Once the old holders are retired, this file must use the same two names, or it no longer compiles.

Most of the work is a straight rename from LicenseManager to AppSettings. It touches several places. One is the default reset, where appType 14 starts with screenMode 0 and every other type with 1. Another is the per-type block that sets isMatWarehouseAuto, preview and numberMaxBox. Also affected are the branch guard that returns unless appType is 2, 5, 3, 6, 8 or 9, the in-memory update of currentUser.branchGuid, saveFastBalance's early return for any type other than 15, and the canModify("setting") check before saving. The numbers and conditions stay exactly as they are. I also fix the javadoc on the default reset so it names AppSettings.appType rather than the retired holder.

The one change that is more than a rename is finishWithChangeSetting. The settings-changed signal used to go through AppState.settingsHandler.changeSetting(). Now it goes to AppContext.mainActivity.changeSetting(). That matches how ActivationManager now reads balances: it goes straight through AppContext.mainActivity instead of a separate helper object. I could keep a thin forwarding handler on AppContext so this call site looks unchanged. But that keeps a second route for the same notification, and the rest of the migration is removing exactly that kind of indirection. I prefer the direct call. I still need to confirm that the main activity really has a public changeSetting with the same meaning as the old handler method.

The risky edge is that mainActivity could be null or stale when the settings screen finishes. Examples are the screen opening from somewhere other than the main activity, or the main activity being recreated. The old handler probably had the same lifetime, but I need to check where AppContext.mainActivity is assigned and cleared before trusting it here. The order also matters: the signal must still fire before super.finish(). Saving without the "setting" permission must still show the message and close through finishWithChangeSetting, so a change signal is sent even when nothing was saved.

Other places need attention too. Every remaining import of app.AppState, app.AppSettings in the bare package, and app.main.LicenseManager has to move, and these old holders can only go once nothing references them. Callers of SettingsActivity's static helpers, such as ActivationManager calling saveFastBalance, are already being updated alongside. Anything that subclasses DbOptions or reads these settings statics should also be searched for leftover references.

Tests should pin down the behaviour that depends on the renamed fields. With appType 14, the default reset must leave screenMode at 0, and any other type must get 1. saveFastBalance must do nothing unless appType is 15. The branch setup must return early for types outside 2, 5, 3, 6, 8 and 9. When the setting permission is missing, saving must show the permission message and still finish through finishWithChangeSetting. Finally, finishing must call changeSetting on the main activity exactly once before the activity finishes.